The list-row binding code in PermissionFragment and similar views still casts every findViewById result explicitly, even though the generic return type makes these casts redundant. They add noise and lint warnings. The codebase should drop them uniformly without changing behaviour.

In PermissionFragment's setDataObject, the header and subtext TextViews and the checked ImageView are each fetched with an explicit (TextView) or (ImageView) cast in front of view.findViewById. Since findViewById is generic and infers its type from the assignment target, these casts do nothing except trigger redundant-cast warnings. The same pattern appears in VersionFragment, RecentContactsComponent, LineListFragment, ChatForwardFragment and the custom clickable-image view, so I'm cleaning them all up together for consistency.

The fix is just to delete the cast and keep the declared local type, which lets inference pick the type. I keep the typed declarations rather than widening to View, because later calls such as setText and setImageDrawable need them. Runtime behaviour should be unchanged. A wrong view type would still fail on assignment, just as the cast did. There's no logic to test, so a clean compile and lint pass with the existing UI behaviour intact is the check.